The phone-binding screen and the registration screen name their request callbacks bankCallBack, even though none of them has anything to do with banking. In the bind-phone screen the same name covers the SMS code send, the code verification and the account login. In the register screen it covers the account login. The name misleads anyone reading these methods into looking for a bank feature that isn't there. I want the local callback names in these request methods to describe what they are and nothing more. The requests, their parameters and their response handling must behave exactly as before.

Each request method in BindPhoneNextActivity builds a RequestInformation. It then creates an anonymous JsonCallback in a local named bankCallBack, sets its return type to BaseEntity or UserInfo, attaches it with setCallback, and calls execute. sendCode does this for the sendsms GET, the verify method does it for the verify GET with the entered code, and the login method does it for the POST with account, encrypted pwd and udid. RegisterActivity repeats the same pattern for its login POST. The "bank" prefix fits none of these. My guess is that it was carried over when the pattern was copied from elsewhere, and it now points readers the wrong way.

A plain name is enough here. The variable is local, used twice right after its declaration, and its type already says JsonCallback<BaseEntity> or JsonCallback<UserInfo>. More specific names like smsCallback or verifyCallback would add little, since each method makes only one request. Pulling the callbacks into fields or a helper would widen the change for no gain. So in each of these methods I rename the declaration and its two uses, in setReturnType and setCallback, to callback. I do the same in RegisterActivity so the two screens match. I leave the callback bodies, URLs, post parameters and return types untouched.

The only thing to watch is a clash. No other local, field or parameter called callback may be in scope inside these methods, and the anonymous classes must not refer to an outer name that the rename would shadow. A compile settles that. Before finishing, I should search the project for any other bankCallBack in non-bank code. Since behaviour doesn't change, no new test is needed. At most I would check that each request still sends the same URL and parameters and hands back the same typed result.